On the feature selection screen, tapping a row does not behave the same in every case. When the screen has an item callback, the tapped row's selection state is not flipped in the adapter. The row's check state does not update, and the Done button does not follow the selected count. Every tap should toggle the row, refresh its look, update the count-driven Done button, and still report the tapped index and its new state.

Today the click listener in FeatureAdapter's view holder splits on whether onItemChecked exists. With a callback, it only calls onItemChecked with the bound position and the opposite of item.isSelected. It never flips the item, never calls updateSelection, and never calls onSelectedChanged. Without a callback, it flips the item in place and reports selectedCount, but it still skips updateSelection, so the row's look probably lags. The activity builds the adapter with a single trailing lambda, and it ends up in the onItemChecked slot, not the onSelectedChanged slot. So no count callback it needs is ever reached. Screens like B098Feature2Activity that read the count in their hook also depend on the item already being flipped.

I'll take one path for every tap: flip the shared item, call updateSelection, report selectedCount, then pass the new state to onItemChecked. Keeping the branch and patching each side would keep two orders of events. The activity then passes updateDoneButtonState as the count callback and the row hook as the item callback. Callers switch from getSelectedCount() to the selectedCount property. I'm also dropping internal so that code outside this module can build the adapter. A test should check that after a tap both callbacks get post-toggle values, and that a second tap reverts the state.